In the binding classes, local variables reuse the names of the fields they copy. SkillSummaryTestToolBinding2 has a local mRoot that shadows the field this.mRoot, along with a flag called mRootJavaLangObjectNull. PracticeNowPopoverBinding does the same with mDialog. This makes the code harder to read and review, because it is not clear whether a line refers to the field or to the local snapshot. The locals should get names without the field prefix, and behaviour must stay exactly the same.

At present, both executeBindings and _internalCallbackOnClick copy this.mRoot into a local that is also named mRoot, then work only on that copy. In executeBindings, the copy supplies getBackgroundTitle when the dirty bits under 0x7L are set. The resulting LiveData, or null, goes to updateLiveDataRegistration(0, ...). In the click handler, cases 1 and 2 each take their own copy and call onTestToolPrevButtonClicked or onTestToolNextButtonClicked when it is not null. Reading the field once into a local is probably deliberate: the null check and the call then see the same object even if setRoot runs in between. The only problem is the name. A local that shares the field's m-prefixed name hides the field and looks like a field access to a reader.

I will rename the locals to root and rootJavaLangObjectNull, and apply the same pattern to dialog and dialogJavaLangObjectNull in PracticeNowPopoverBinding. I am keeping the snapshot-then-check structure instead of switching to direct reads of this.mRoot, because that would change how the code behaves if the root is swapped mid-call. I am also leaving the oddly named boolean flag and the per-case blocks alone and only giving them new names. Collapsing them is a separate cleanup. The case blocks each declare their own locals inside braces, so the same new names can be reused in both without clashing.

Nothing outside these methods should reference the locals, but I still need to check that nothing else in the project relies on the old names, for example by reflection or a generator template. A test should confirm that the title still updates when the root's LiveData changes. It should also confirm that the prev and next clicks reach the root, and that with a null root nothing is called and no exception is thrown.